The section adapters are hard to read and partly mislead. The pinned-section check reads as if it is about row position, and its comment says position 1 is pinned "whatever its type is", though the method is meant to decide by view type. The layout setting for mirrored, Hebrew/Persian-style screens has a name that suggests screen size rather than reading direction. The horizontal list's click listener and several locals have throwaway names. I want these read correctly and consistently across the adapters, with no change to what users see or how taps route.

Right now `isItemViewTypePinned` in `HorizontalSectionAdapter` (and the same method in `VerticalPinAdapter`) takes an int named `position` and returns true when it equals 1. The comment says only position 1 counts as pinned regardless of type. But the method is an item-view-type callback: pinned-section lists call it with a view type, and these adapters use type 1 for section headers, since `getView` inflates the section layout when `item.getType() == 1`. The comparison is right; only the parameter name and comment are wrong. I'll rename the parameter to `viewType` and say plainly that view type 1 is pinned, leaving the `== 1` test as is.

The second source of confusion is `ProjectSettings.isLargeLayout()`. Every call site uses it to pick the non-`_en` layouts, to mirror the `HListView` with `setScaleX(-1)`, and, in `LoadMoreListAdapter`, to rotate grid text and images by 180 degrees on Y so they read normally again. That is a right-to-left switch, not a size switch, so I'll call it `isRightToLeft()` and fix the comment about the mirrored horizontal list. This touches `ProjectSettings` itself and every caller, including `VerticalPinAdapter` and `LoadMoreListAdapter`. Any other callers still need a search so none are left calling the old name. I prefer renaming to wrapping the old method, because keeping both names would leave the misleading one in use.

While I'm here, `HListItemClickListener2` becomes `SectionEntryClickListener`, since it routes a tapped `SectionEntry` through `ContentRouter`. Its `onItemClick` parameters `i` and `j` become `position` and `id`, and I'll drop its duplicate `AdapterView` import. The constructor argument `activity2` becomes `activity`, and the loop's `temp` map becomes `row`. In the other adapters I'll rename the loose locals the same way, drop the `VerticalPinAdapter.this` qualifier where plain `this` already means the adapter, and drop a redundant `(long)` cast in `getItemId`, where the int widens anyway.

None of this should change behaviour. The code still fills `tagList` at index `j` in step with `dataList`, and it still builds a fresh `LoadMoreListAdapter` on each loop pass, as before. A test should check that view type 1 is pinned and other types are not, and that with the right-to-left setting on, the adapter picks `list_item_section` and mirrors the horizontal list. With it off, it should pick `list_item_section_en` and leave the list unmirrored. It should also check that tapping index n in the horizontal list routes the action of the category's nth entry.